The comments in the resume logic of DownloadManager misdescribe who uses each path. They tie the states 6 and 105 branch to a user resume, and they mention the transfer screen's paused-task handling on the wrong branch. Anyone reading them is misled about which caller gets which behaviour. The comments should say accurately which caller reaches each branch.

When byUser is true, the resume loop collects only items whose downloadStatus is 6 or 105. Otherwise it collects anything that DownloadStatusHelper.isResumable or canContinue accepts. The comment on the byUser branch calls it "a user resume". It then goes on, in that same branch, to describe the transfer screen also taking paused tasks, which that branch never does. Despite the comment's own wording, the narrow branch is the network listener's resume in OKApp. The transfer screen's Continue all and its folder rows probably arrive through the else branch, which is the one that includes paused, continuable tasks. I still need to check the callers to confirm this mapping before I write it down.

I am only fixing the comments. Each branch gets a note naming the caller that actually reaches it. The flag name byUser is itself misleading here, but renaming it would mean touching every caller. That is a larger change than correcting the description, so I leave the name as it is.

The conditions and the pausable collection stay exactly as they are, so runtime behaviour does not change. No other file needs to change. A test should hold each branch to its current job. With byUser true, only statuses 6 and 105 are collected. With byUser false, paused, resumable and continuable items are collected. That way, if someone later acts on the old misleading comment, the test will catch it.